Several public fields on the dialog slide helper have names that don't match what they hold. The clearest case is the field called velocity, which actually stores the window's dim amount from before a drag. Anyone reading or extending the swipe-to-dismiss code is misled. The fields should be named for their real meaning, with no change in behaviour.

Right now DialogSlideHelper exposes fields such as velocity, isEnabled, activePointerId, isFrameScheduled, lastFrameTime, isAnimating, isDismissing, activeSlotY, isBusy and dragState. VDialog's setup and DismissEndListener both need a comment to explain that velocity is really the pre-drag dim amount. That is a sign the name is wrong, not the reader. The other names look like guesses from their types. They probably hold other things: whether the dialog is cancelable or canceled on touch outside, the window y at touch down, whether events are consumed, the show time, whether the drag follows a downward move, a maximum slide height, whether the window moved up, and a release speed. Before I settle each name I still need to check how every field is read.

I'll rename in place and keep every type and default value, so the slide and fling logic doesn't change. I'll update the users I know of: VDialog sets startDimAmount, and DismissEndListener restores dimAmount from it. I need to search the project for any other references to the old names. I'll do the same tidy-up in nearby code: descriptive constructor parameter names, named constants instead of raw flag and visibility values, and a readable name for the round-rect layout's configuration-change method. A test should check that after a drag-dismiss the window's y and dimAmount go back to the values they had before the drag.